When the local-file picker opens as the avatar picker, it should show only the file selection and no Cancel or Upload buttons, which belong only to the file-upload flow. No test checks this today, so the upload controls could appear in the avatar flow without anything failing.

The signed-in pickers test launches SelectLocalFilesActivity_ with the avatar picker intent. It checks that the intent is declared, that the fragment slot holds a SelectLocalFilesFragment, and that there is an action bar. It never looks at the upload controls. The same screen also serves file uploads, where Cancel and Upload are needed. In the avatar case those buttons make no sense, and if they ever became visible nothing in this test would notice.

I'll add one assertion to the existing test. After setup, neither R.id.uploadButton nor R.id.cancelButton may be shown. I use isShown() rather than checking getVisibility() directly, so a button also counts as hidden when its parent container is hidden. This needs the assertFalse import. Other tests are getting similar "actually drawn" checks at the same time, but this one only needs visibility. A test of the upload flow showing both buttons would pin down the other half, and I'll still need to check whether one exists.